TimeStampedAttributeChangesImpl can lose its "has changed" signal when one thread adds a time-stamped change while another clears the collection and resets the flag. A change can then sit in the list with the flag reading false, or the flag can read true over an empty list. Adds need to be atomic with respect to that clear-and-reset, so consumers relying on the flag never miss or misjudge new changes.

Both add methods append to getList() and then call setHasChanged(true) as two separate steps with no lock. The comment I'm adding points to clearAndResetFlag taking the list's monitor, so clearing and resetting already happen as one unit. A clear can still fall between an add's append and its flag set. Then the flag ends up true while the list is empty. A reader can also catch the element in the list before the flag is raised. hasChanged is a plain field, so a thread that only polls it may never see the update.

The fix is to wrap each add in synchronized(getList()), the same monitor clearAndResetFlag uses. Locking that one object, and not this, keeps every compound operation under a single lock. It relies on getList() returning the same instance each time, which I still need to check. I also make hasChanged volatile so it can be read without locking. Any other method that touches both the list and the flag probably needs the same lock, and I should review those. A test should run concurrent adds and clears and assert that a non-empty list always has the flag set.